The anatomy drag-and-drop screen stores its drop zones, drag bounds and slider clip bounds as `math.BalloonSprite`. That name suggests a drawable balloon, but these objects are only used as axis-aligned bounds. This makes the drop-target and clipping logic harder to read and to reason about. The same misuse appears in the instrument, xylophone, game and paint screens. The maintainers want every screen to describe these regions with libGDX's standard rectangle type, so the code says what it means and matches the rest of the engine's math usage. The drag, drop and clipping behaviour must not change.

The anatomy screen keeps an `Array` of drop zones, with one empty entry added per body part as the labels are built. It also keeps a fixed `dragBounds` of 0, 0, 100, 30 and a `clipBounds` taken once from the slider's geometry. All of these are typed as `BalloonSprite`, which is constructed with the same x, y, width, height arguments as a libGDX rectangle and also has a no-argument form. The other screens being converted read `x`, `y`, `width` and `height` fields directly, and call `setSize`, `setPosition` and `getWidth` on these objects. That makes me fairly confident the type is rectangle-shaped in practice, and that `com.badlogic.gdx.math.Rectangle` fits without any change in behaviour.

I'd rather switch to the engine's `Rectangle` than rename or wrap `BalloonSprite`. A wrapper would keep a misleading extra type around. `Rectangle` already works directly with `Intersector`, which this file imports, and it is what readers of libGDX code expect. In this file the change is mechanical. The import changes, and so do the field types for `dropZones`, `dragBounds` and `clipBounds` and the three construction sites. The placeholder `new Rectangle()` starts as all zeros, and I assume, without having checked, that `BalloonSprite`'s default constructor does the same. That needs a look before I rely on it. Nothing else here should change: the drag offsets, colour cycling and slider placement stay as they are.

The type has to move everywhere at once. `collectHitBoxes` and `collectNoteBounds` in the instrument screens return these arrays, and `GameScreen` and `XylophoneScreen` consume them. The `getHitBox()` return type on the key and note classes probably has to change as well. In the xylophone screen I'll also rename `balloonSprites` to `noteBounds`, since the old name carries the same confusion. I still need to check whether anything else refers to `BalloonSprite`, and whether it can be deleted once nothing does. A test should pin down that a drop inside a zone still registers and one outside does not. It should also check that `clipBounds` equals the slider's x, y, width and height at the moment of capture.